Across the card-present code, the Bluetooth reader listener interface is imported under the alias DeviceScanRequest. The name is misleading. The type does not describe a scan request. It is the listener that receives reader events such as update install start, progress and finish. Parameters are named inconsistently too: scanRequest in some places and bluetoothReaderListener in others. Readers of the code can't tell what these arguments are for. Please make every use refer to the listener by its real interface name and give parameters names that match, with no change in behaviour.

Every file that touches the reader listener imports ScpBluetoothReaderListener under the alias DeviceScanRequest. ScpTerminal stores the shared listener in a private nullable field typed with that alias. Its processPayment takes a nullable parameter named scanRequest and replaces the stored listener only when it is non-null. setListener does the same through a let block. connectReader already calls its parameter bluetoothReaderListener but still types it with the alias. The agents and view models follow the same pattern. The view models even write anonymous objects as "object : DeviceScanRequest" while implementing onStartInstallingUpdate and onFinishInstallingUpdate. The alias reads as if it meant a discovery request, which it doesn't.

The fix is to drop the alias and use ScpBluetoothReaderListener directly. I won't rename the interface itself. That would be a wider change, and the real name already describes the type well. I also won't introduce a different alias, because a second name for one type is exactly what causes the confusion. In ScpTerminal I'll also rename the scanRequest parameters to bluetoothReaderListener, so they match connectReader. The comments that speak of a "null request" become "null listener".

There is one edge case to check. processPayment and setListener override PaymentTerminal, so the parameter names there can differ from the interface's names. Kotlin only warns about that, and callers using named arguments against the interface type will follow the interface's names. It's probably worth checking whether PaymentTerminal should be renamed to match. The null-keeps-previous semantics must stay as they are: a null argument still leaves the current listener in place. Every importing file has to change together: TerminalConnector, ReaderSession, ReaderUpdatesViewModel, PaymentAgent, ReaderConnectViewModel and TerminalAutoConnector. If any file keeps the aliased import, it still compiles, but the inconsistency remains, so I'll search for any leftover DeviceScanRequest.

This is a pure rename, so there is no new behaviour to test. Existing tests should still compile and pass. If tests touch the listener, they should confirm that passing null to setListener or processPayment keeps the previously set listener. They should also confirm that a non-null one replaces it and receives the install callbacks.